When one run of the program switches to a different data folder or tools catalog database, the SYSTOOLS tables are never created in the new catalog. They were made once for the first catalog, and later connections skip the setup. Each catalog the process connects to should get its tables on first use, so that tests and users can move between data folders within a single run.

Today DB2System keeps a static boolean, tablesMade. The first time a tools catalog context is opened, makeTables runs the DDL, starting with CREATE SCHEMA IF NOT EXISTS SYSTOOLS, commits, and sets the flag. After that, every call returns at once. The catalog is chosen from the backend.data and backend.toolscat.db system properties at connect time. The tests set those per class, to a fresh temp folder and to names like TCTOOLS. So a second catalog in the same JVM connects and finds no SYSTOOLS tables.

I will make the guard remember which catalog it handled instead: the data folder plus the database name, as a string. makeTables compares against that string and stores it after a successful commit, and it stays synchronized. Dropping the guard would also work, since the DDL uses IF NOT EXISTS, but then it would run on every connection. If the commit fails, nothing is recorded and the next call retries. Switching back to an earlier catalog runs the DDL again, which is harmless. A test should open contexts on two data folders in turn and check that the tables exist in both.